The booking calendar's day cells show no day numbers. The day layout's root is no longer a bare TextView, so the number never reaches the screen, and users can't tell which day they are picking. Each day cell should show its day of month again.

The binder writes the number with `(view as? TextView)?.text`. The cast fails silently whenever the day container is not itself a TextView. The cell layout probably now wraps the number in a parent with an id `date` inside it, so the safe cast returns null and nothing gets set. I want to reach the number by id with `findViewById<TextView>(R.id.date)`, which means importing the app's `R` into this package. Casting the root view to a different type would tie the binder to one layout shape again. A lookup by id survives future wrapping. If the id is missing, findViewById returns null and setting its text fails outright instead of silently, and I think that is better. Visibility and `isEnabled` still act on the whole cell, which is right for tapping.

A test should find the TextView with id `date` showing a given day number, tap its parent cell, and check that the chosen day is used. The reschedule test can do this while picking a later day, swiping to the next week when that day falls past the current week. The action mapper probably also needs a branch for the calendar's expanded action, so it no longer throws.